ArticleInfoboxItem builds its lazily created inner GroupieAdapter through an opaque helper, `t1.z`, whose name says nothing about what it does. Readers have to go find it to confirm it just produces a Lazy. The lazy-init should use the standard, recognizable Kotlin lazy facility instead, for clarity and maintainability.

Right now the constructor assigns `adapter` from `t1.z(GroupieAdapter::new)`, imported from `net.sydalor.android.l60`. The field is a `Lazy`, and the comment says the inner adapter is created once per item and reused across binds. So the behaviour is clearly standard lazy initialisation. The problem is only that the call goes through a helper with an unclear name. I'll replace it with `LazyKt.lazy(GroupieAdapter::new)` and import `kotlin.LazyKt`, dropping the `t1` import. That keeps the `Lazy` type and the once-per-item lifetime.

Kotlin's default `lazy` is synchronized. If `t1.z` used a different thread-safety mode, the semantics shift slightly. Binding happens on the main thread, so that probably doesn't matter, but I should check what `t1.z` actually does. Other call sites of `t1.z` may deserve the same treatment, and those still need a look. A test should check that repeated binds of one item get the same GroupieAdapter instance, and that separate items get separate instances.